The home banner test only proves that the banner page's title and body text are set. It never checks that the body text is actually visible inside the banner. The test also lays the pager out at a fixed 1080×400 size, not at the banner's real configured height. As a result, a layout where the content text is squeezed to nothing or pushed below the banner's bottom edge would still pass. The test should fail whenever the text is set but cannot be seen within the banner as it is really sized.

Right now h6_bannerShowsItsTitleAndOpensWebView takes the RecyclerView inside R.id.banner and measures and lays it out at a hard-coded 1080×400. It waits for the title text to load, then checks the title colour and the string in content_tv. Only text values are asserted. The 400 is a guess that may not match the banner's layout height, and the page view itself is laid out only once, before its text loads. Because of that, its children's geometry is not something the test can trust.

I plan to read the height from banner.getLayoutParams().height and use it both for the pager and for a second measure/layout pass on the page item itself. That pass happens after the image has loaded and the text is filled in. I re-lay the page rather than relying on the pager's earlier layout because the content only arrives asynchronously, and the first layout would have sized the text while it was still empty. Then I assert that content_tv is at least one line tall and that its bottom is no lower than the banner height. Together these pin down "shown within the banner" without fixing exact pixel positions.

One edge case is that the layout param height could be wrap_content or match_parent, a negative value, which would break the EXACTLY spec. This assumes the banner declares a fixed height, which probably needs a quick look in the layout file. Other tests in this round move to row-label checks via AppDriver.rowTexts. This test only needs the geometric check, and the click-to-WebView part stays as it is.